The news detail screen test only checks the title, author and like count. It never checks that a reader who opens a news item with a source link is offered the "read original" entry. A regression that hides that entry would pass unnoticed. The test should cover it, so the user-visible link to the original article stays guarded.

Right now newsDetailShowsTheNewsOfTheToken stubs /news/getNewsDetailInfo with a payload that has no sourceUrl. It routes to zl://news-feed/detail?newsToken=n1 and checks that the token was sent. It then waits until "Park opens" is seen, and asserts the author "Ann" and the like count "3". Nothing in it touches the "read original" affordance. Probably the screen shows that entry only when the news has a source URL, so the current stub could not exercise it at all.

I will add a sourceUrl to the stubbed JSON. After the existing assertions, I will assert that the screen shows the text of R.string.news_detail_read_original. I use Screens.seen with the string resource, not a view id, because that checks what the user actually sees and matches the other tests that now tap or look up views by visible text. The assertion goes after the idleUntil on the title, so the detail has already loaded when it runs. A later test could also check that the entry stays hidden when the URL is absent. That still needs a look at the screen's logic.